The tips pager calls a UiUtil helper whose name says little about what it does to the page view. The codebase is moving to descriptive names. The page-change code should use the clearer name, and page switching, the debug log and the indicator should behave exactly as before.

When a page is selected, TipsPageChangeDispatcher passes viewPager.getChildAt(i) to UiUtil.prepareView. It then logs "setIndicatorPosition", sets pageIndicator to the raw position and stores currentItem. The name prepareView does not say what happens to the view, which is probably a walk over its descendants. So I'm calling the helper by its descriptive name, traverseViews, with the same argument and in the same place. That fits the other cleanups here, such as mDotContainer becoming dotContainer, switchCardHolder.a becoming itemView, and Kotlin callers reading isConnected as a property. I'm also putting blank lines between the import groups to match the other files.

This is meant as a pure rename. The order of the calls and the indicator's raw-position handling, including the leading copy, stay the same. Any other prepareView callers still need a look so the build stays consistent. A test should check that selecting a page still sets the indicator and currentItem to the same position as before.